Opening a lesson in the content viewer loads its words twice on background threads, and when the two loads overlap, one can close the database while the other is still reading it, and the app crashes. Opening a lesson should never crash, however the loads overlap.

Today `refresh()` in AddNewWordsViewModel is a plain `suspend fun`. It reads the selected lesson, queries `repository.dao` for the words and categories, and posts them to LiveData. Opening the viewer triggers it twice on worker threads. Each run ends up closing the database, probably through the DAO, so a second run that is still querying can fail, and an uncaught exception on a worker thread kills the app. The two callers would need coordinating, but I'd rather make the method itself safe. Marking it `@Synchronized` lets only one refresh touch the database at a time. It also means dropping `suspend`, since a synchronized suspend function doesn't hold the monitor across suspension in any useful way, and the body only makes blocking DAO calls anyway. I still need to check that each caller runs it off the main thread.

I'll extend Step1FragmentTest. It will install a default uncaught-exception handler that collects throwables, build the LessonContentViewer activity five times, settling after each build because the overlap is timing-dependent, then restore the handler. It asserts that nothing was collected, and that the title and item count still appear as before.